The Share action in the extended image long-press menu still calls the download manager's permission hook and the web-view helper's image-saving routine by names that no longer describe them. It should use the same entry points as the regular image menu and the download manager, so every share path behaves alike and the project keeps building.

Today, when Share is picked without storage permission, ExtendedImageMenuListener asks DownloadManager for its storage-permission handler. If there is none, it calls requestPermissions on the activity with request code 999. Otherwise it calls that handler's requestPermission. Either way it returns, so the user has to pick Share again. With permission, it extracts the image URL and hands it to WebViewMenuHandler.downloadFile, targeting downloadDir plus "ShareTmpImage.jpg", with a runnable that runs afterward.

DownloadManager keeps a customIntentProvider field, and the permission request belongs to that provider. So the accessor is getCustomIntentProvider, and the listener must call that. The WebViewMenuHandler helper is saveImage, which DownloadManager also uses for base64 data URLs. ImageMenuListener needs the identical edit. I am not keeping the old names as aliases, because two names for one thing would just drift apart. The flow stays the same: the null-provider fallback still requests code 999 and returns, and the fixed temporary file name is still shared and overwritten by both menus.

A test should check three things. Without permission and with a null provider, the activity gets code 999. With a provider, its requestPermission is called and nothing is saved. With permission, the save targets downloadDir plus "ShareTmpImage.jpg".